When the first page of issues fails to load, the issue-answer screen rebuilds its adapter from a list that has never been created. That null list can crash the screen or leave it broken. An error before any data arrives should leave an empty, working list instead.

Right now `issues` in IssueAswereActivity is declared with no initial value. It is set only once a page reply comes in. The `onError2` handler always creates a new `IssueAdapter(this, issues)` and attaches it to the recycler view. So if the very first request fails, the adapter gets null. Anything that calls size or get on its list would then throw, probably `getItemCount` or the bind path. I would rather fix the field than add a null check in `onError2`. An empty `ArrayList` from the start makes every use of the list safe, including any paging code that adds to it. The comment in `onError2` should now say the list is empty, not null.

Other places that assign `issues` still need a look. If a reply replaces the reference, the empty default still works, but any `issues == null` check becomes dead code and should go. A test should pin down that an error before any page loads leaves the activity with an adapter of zero items and no crash.